In AppListLayout, setItems is hard to read. The list it builds for downloads has a meaningless name, and each element of an already generically typed ArrayList<AppInfo> is redundantly cast to AppInfo. Tidy it up so the method reads clearly, with no change in behavior.

Today setItems takes an ArrayList<AppInfo>, walks it from pageOffset (0) up to but not including pageLimit (items.size()), and builds a ListItem from each entry's getServiceCode() and getThumbUrl(). It then hands the list to startDownloads. The accumulating list is called items2, a name that says nothing about its contents and is easy to confuse with the items parameter. Each element is also cast to AppInfo even though the generic type already guarantees that, so the casts are noise.

I'll rename the local to listItems, which matches its ListItem element type, and drop the redundant casts. Loop bounds, construction order and the startDownloads call stay as they are, so nothing observable changes and no other code needs updating. I'm not collapsing the pageOffset/pageLimit variables into a for-each. They probably signal intended paging, and keeping them keeps this purely cosmetic. Any existing test should pass untouched. If one is written, it should check that startDownloads receives one ListItem per AppInfo, in order, with matching service code and thumb URL.